After a successful login, a brand-new account is treated like any returning user: the login flow just reports success and the app goes on to the main screen. In audit mode, a newly registered account should go on to ID certification instead. Existing accounts should still land on the main screen as before.

Today signIn in the shared login presenter saves the tokens and user id, then calls loginService.refreshClientForRegister. Its onSuccess always emits true and completes. Whatever subscribes to that true then treats the login as finished. login.isNewUser is available here but never looked at, so a fresh account and a returning one end up on the same path. The wish is to let a new account go to a register step, which for the code login screen means updateInfoForRegister(0), probably routing to ID certification in audit mode.

I'd rather not put screen-specific navigation into the base class. So I add a protected open hook, onRegister, that returns false by default. Only when isNewUser is set and the hook returns true do I skip emitting true. The stream still completes, so nothing hangs. Other presenters keep their current behaviour unless they override the hook. LoginCodePresenter overrides it to call the view and report whether a view was there. A test should log in with a new phone in audit mode and expect the ID certification screen, then log in with an existing phone and expect MainActivity. The splash helper also needs to tolerate a missing privacy tip on the second launch.